In a support chat, the only way to get rid of stored messages is to clear the whole local history. Users want to pick out individual messages and remove just those from the local record, while the rest stay visible. Otherwise one unwanted message costs the whole conversation.

Right now the chat screen offers "查找" and "清空" in the header. Clearing wipes everything and shows "本地记录已清空", and bubbles built by appendChatMessage react to nothing but their own content. I plan to let a long press on a bubble toggle it into a selected set kept on ChatScreen, and dim it to mark the choice. A red "删除选中" action appears in the header only while something is selected. Tapping it, after confirmation, drops those views from `shown` and filters them out of the cached history. Then it empties the set and hides the action again. I keep the alpha tied to set membership, so a bubble rebuilt while still selected stays dimmed.

The existing ChatTest flow already searches and clears. So I extend it: after returning from search, long-press "谢谢", tap "删除选中" and then "确定". The test should check that "谢谢" is gone while "订单问题" remains, and that clearing still works afterwards.